Several data-binding classes expose the shared LinearLayout under the field name layout_2. That name is unclear, and it does not match the camel-case names of the other fields, such as llBuy or tvMoney. We want this field, and the matching constructor parameter, to be called layout in every binding that has it, so that callers can reference it consistently.

Right now AudioDetailActivityBinding declares a public final LinearLayout called layout_2. Its protected constructor takes a parameter of the same name and assigns it straight to the field. The same pattern shows up in VideoDetailActivityBinding, OnlineDetailActivityBinding, ShopcarConfirmOrderActivityBinding, OrderCompleteActivityBinding, ConfirmOrderActivityBinding and GoodsDetailRlvItemBinding. I am renaming the field, the parameter and the assignment to layout in all of them, so code that reads the field uses one name across screens. I am also updating the comment in OnlineDetailActivityBindingImpl that names the slot-3 field.

The constructor's parameter order and types stay exactly as they are. Only the name changes, so the positional argument the Impl classes pass in slot order still lands in the right field. The constructor comment warns that swapping same-typed arguments compiles fine but binds the wrong views, so I must not reorder anything. The rename is probably tied to the view id in the layout XML. That still needs a check, along with every activity or adapter that references layout_2, because those callers will stop compiling. A test should confirm that the binding's layout field refers to the expected LinearLayout and that the neighbouring views, such as llBuy, are still bound correctly.